On the ticket detail screen, the "contract/service history updated" notice keeps reappearing on later reloads even when nothing new changed. The attachment list opened from a take-photo request can also reopen unexpectedly. Each should appear once, only when actually triggered.

When the contract ID changes, the fragment replaces `oldServiceHistoryList` with an empty `ServiceHistoryList` and then loads into it. The comment says a fresh list's result is compared against the stored list to set `serviceHistoryChanged`. Overwriting the stored list first probably breaks that comparison. I'll pass a new list to `getHistoryList` and leave `oldServiceHistoryList` as the reference. The notice builder appends messages based on `contractChanged` and `serviceHistoryChanged`, but nothing resets them, so one change keeps the notice alive. I'll clear both flags once the message is built, before the empty-message early return, so they are reset even when nothing is shown.

`OperationHandle` never clears `WAITING_OPTIONS`. Every later call finds it still equal to `OPTIONS_TAKE_PHOTO` and opens `ServiceAttachmentListFragment` again. I'll set it to an empty string before opening the fragment, so the request is used only once. Tests should check three things: the attachment list opens only once per take-photo request, the notice appears once after a contract or history change and not on the next reload, and a real history change is still detected.